The upload-document service builds a `passwd` request body on every `connect` call and never sends it. It also carries `!!` on `ApiClient.client_second` and on the returned call, and both are non-null. This leaves dead code, unused imports and compiler warnings. The cleanup should cover this service and its sibling services, without changing which parts are sent or how responses are handled.

Right now `connect` converts `ApiConstants.PASSWD` into a text/plain `RequestBody` called `passwd`. It then calls `apiInterface.uploaddocuments(applicantid, filename, remark, file_rb)` without it, so the value is built and dropped. The multipart upload signature has no slot for it. Removing the local is the right fix, rather than adding a parameter, because the request itself should not change. Once `passwd` is gone, the `ApiConstants`, `toMediaType` and `toRequestBody` imports are unused and go too. The `!!` on `client_second` and on the result of `uploaddocuments` are warnings because those types are non-nullable, so plain calls behave the same.

The renewal and extra-upload services share this pattern, so I'm making the same edit there. The form-based services keep their `passwd` map entry, because that one really is sent. In those services I only drop the redundant `!!` on `client` and `call`, plus a needless `as SuperCastClass` cast and its import. A test should confirm the upload request still carries exactly the applicant id, filename, remark and file parts, in that order.